The toolbar back-arrow tint in this activity is written as the bare integer -1, which needs a comment before a reader knows it means opaque white. Other screens also write the same white tint in different raw forms. The tint should be written in one readable, self-explanatory way, with no change to how it looks.

Right now LocalVideosActivity tints the toolbar's navigation icon with setColorFilter(-1, PorterDuff.Mode.SRC_IN). The only thing that explains -1 is a comment saying it is opaque white as an ARGB int. Elsewhere the same tint is written as 0xFFFFFFFF or 0xffffffff, so one color has three spellings. I'll use Color.WHITE instead. It is the same int value, so the rendered icon stays identical, and it makes the comment unnecessary, so I'll drop it. That means adding the android.graphics.Color import next to the existing PorterDuff import. I'll keep the SRC_IN mode and the rest of the toolbar and action-bar setup as they are.

The same substitution goes into the other local-videos activity, BackgroundActivity and VideoTrimActivity, so they all read the same way. BackgroundActivity may already import Color, and that still needs a check. The value is unchanged, so there is nothing new to test beyond making sure it compiles. If anything is worth pinning down, it's that the navigation icon still renders white.